When a profile edit is submitted and the server rejects it (for example, an empty nickname), the app still caches the new name, sex and age locally and closes the screen. The cached profile should change, and the screen close, only when the server actually saves the edit.

Today the settingInfoSubmit callback in EditDataActivity shows response.msg as a toast. It then unconditionally saves user_name, the effectively final copy finalUser_sex, and user_age through ConfigHelper, and calls finish(). The callback runs for any server response, including refusals, so a rejected name still overwrites the cache and the user loses the form. I'll wrap the three saves and finish() in a check that response.code equals 1, the success code. I'll keep the toast outside the check so the server's message, success or error, always reaches the user. The description is still not cached here.

IntroduceActivity has the same flaw with user_desc, so I'm guarding it the same way. A test should submit a blank name, wait for the "昵称不能为空" toast, then assert the screen isn't finishing and user_name in the cache is unchanged.